The recommendation sync in RecommendationWorker.syncRecommendations passes each step's coroutine object straight to withContext as if it were a block. That does not compile against the real kotlinx.coroutines withContext signature. The sync must build and still run its five steps in the same order, each on the same dispatcher as today.

Today each step of syncRecommendations calls withContext with a dispatcher and a coroutine instance as the second argument. The steps are UpdateLocalRecommendationContentCoroutine, SyncUserRecommendationsCoroutine, BuildPatientSummaryCoroutine, UpdateMatchingRecommendationsWithNoContentCoroutine and DeleteUnusedRecommendationsCoroutine. These classes expose a suspend operator invoke, but they are probably not suspend lambdas with a CoroutineScope receiver, so withContext cannot take them as its block. Another call site, superPasswordKeyCheck, is being moved from an unclear helper to kotlinx.coroutines.withContext with a lambda that calls invoke(). I want this worker to use the same form so the two stay consistent.

I keep the dispatchers exactly as they are. Four steps run on repository.dispatcher, and BuildPatientSummaryCoroutine stays on f0_2.b, as the existing comment says. Only the call shape changes: each step is constructed inside a trailing lambda and invoke() is called there. The try/catch around the steps stays, so an exception from any step still reaches logMessage. The same call shape probably appears at other sites and still needs a look. A test should check that all five steps run in order on their expected dispatchers, and that a failure in one step is logged.